The short video feed test finds the floating timer by assuming it is the last child of the activity's content view. That breaks as soon as anything else is added on top of the content view after the timer. The test should locate the timer the same way the timer's own tests do, so it keeps checking the overlap and tap behaviour no matter how the content view's children are ordered.

Right now the feed test grabs `android.R.id.content`. It waits until the child at index `getChildCount() - 1` is a `TimerView` and is shown, then reads that same index again to get the timer's window rect. That works only while the timer is the topmost child. If some other overlay ends up above it, the wait never succeeds, or `onWindow` measures the wrong view. `VideoTimerTest` already has `timerOn(BaseActivity)`, which walks every child of the content view and returns the one that is a `TimerView`. So I'll make that method public, add a short doc comment saying it returns null when there is no timer, and call it from here instead of keeping a second, more fragile copy of the lookup.

Because `timerOn` can return null, the wait condition has to check for null before calling `isShown()`. After the wait passes, the lookup for the rect is safe. The `content` local and the `TimerView` import are then unused and can go, and `VideoTimerTest` gets imported instead. The assertions stay the same: the timer rect must not intersect the comment button, and the tap near the like button's edge is still checked. The test now pins those regardless of where the timer sits among the content's children.